When a payload sends "terms" or "third_party_share" as an explicit JSON null, deserializing MWData fails instead of treating the value as false. A missing key already defaults to false, and an explicit null should behave the same way, as the comment in the deserializer already promises.

In MWDataDeserializer.deserialize, both flags are read with get(...)?.asBoolean ?: false. The safe-call only guards against a missing key, where get returns Kotlin null. An explicit JSON null comes back as a JsonNull element, which is not Kotlin null. Calling asBoolean on it probably throws instead of yielding null, so the elvis fallback never runs. The comment says a missing or JSON null value becomes false, but today only the missing case works.

My fix is to filter out the JsonNull element right after get, using takeUnless { it.isJsonNull }, so both cases reach the existing ?: false. This keeps each field a single expression and leaves the rest of the construction of MWData untouched. A try/catch around asBoolean would also hide other type mismatches, such as an object value, which I don't want to change. Tests should cover absent, null, true and false for each of the two keys.